The login state's fields are misnamed. The first field on the login screen ("Digite seu usuário") is stored as `server`, and the password field ("Digite sua senha") is stored as `user`. The matching events and every consumer follow the same names. This makes it easy to pass the wrong value to the auth, device-sync and reporting calls, and it confuses anyone reading the code. The state and its events should name these values as a username and a password, with no change in behaviour.

Today `LoginUiState` keeps the typed username in `server` and the typed password in `user`. `SourceLaunchTask` passes `typed.server` and `typed.user` to `startSession`, to `DeviceData` in the auth login call, and to `DeviceSyncRequest`. The credentials branch in `ViewModelLaunchBlock` copies `credentials.username` into `server` and `credentials.password` into `user`. The values end up in the right places, and the state's own docs say `server` holds the first field and `user` the second. Someone reading `typed.server` next to `server.url` in the same loop could easily think it is a host.

I'll rename the state fields to `username` and `password` throughout and keep the argument order everywhere. This is a pure rename. The other option is to keep the fields and add comments at each call site, but that leaves the trap in place. The events become `UsernameChanged` and `PasswordChanged`. Those renames also reach `LoginScreen`, `attemptLogin`, `clearInputs`, `onEvent`, and the static `LoginUiState.copy` that the merged lambdas call. The bit positions in that copy's mask stay exactly as they are, so bit 1 is still the first field and bit 12 the second. Only the parameter names and the doc comment change.

A test should check two things. First, the credentials branch puts the username and password into the matching fields. Second, `SourceLaunchTask` passes them in the same order as before to `startSession`, the auth login and the device sync. Any other code that reads `server` or `user` on this state probably still needs a look.